The account-removed logout path in MainActivity passes a null callback through an explicit EMCallBack cast. That cast exists only to pick an overload, and it keeps an import alive for a type the file does not otherwise use. I want the call written plainly as logout2(null), with the unused import gone, and the logout behaviour left exactly as it is.

When the saved state carries "account_removed", onCreate calls BaseApplication.getInstance().logout2((EMCallBack) null). It then finishes the activity and starts UserLoginActivity. The cast is the only reason com.easemob.EMCallBack is imported here. I can drop the cast only if a bare null still resolves to a single logout2 overload. If BaseApplication declares another one-argument logout2 taking a reference type that is neither a subtype nor a supertype of EMCallBack, the call becomes ambiguous and will not compile. So I still need to look at BaseApplication's logout2 signatures before removing anything. The same kind of cast, (String) null on showTips in ShoppingGoodShow, is being cleaned up alongside this. That calls for the same overload check on showTips.

Removing the cast changes nothing at runtime: the argument is null either way. The order of logout2, finish and startActivity stays as it is. No new test is needed beyond compiling. If an existing test covers the account-removed restore path, it should still show logout2 being called and the login screen opening.